The focus-change handlers for the password and email form fields run their argument null checks and their "was this field the focused one?" comparison through a helper class, `d0_2` in `app.wallet.ui`, whose purpose is unclear from its name. Anyone reading or debugging the validate-on-blur logic has to look that class up to learn what `m` and `h` do. I want these handlers to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Validation behaviour must stay exactly as it is, and the result should match the other focus handlers that are getting the same treatment.

Every branch of this `Function1` does the same thing before any logic runs. The default branch, which also covers id 2 (password), the case 1 branch (email) and the case 0 path (`wasEmailFocused`) each check that `onValidate`, `delegate` and the incoming focus state are non-null, using `d0_2.m` with a label such as "$validatePassword" or "focusState". The two text-key branches then compare the delegate's current value with the field key ("CfFormField_Pwd" or "CfFormField_Email") using `d0_2.h`. On focus they store the key. On blur they call `onValidate` only when the stored key matches. The key is written only after that comparison. None of that control flow needs to change. Only the helpers it calls need replacing.

I'm mapping `d0_2.m` to `Intrinsics.checkNotNullParameter` and `d0_2.h` to `Intrinsics.areEqual`, keeping the same argument order and message strings. Before I commit, I need to confirm that `d0_2.h` really is null-tolerant equality. The delegate value may be null or an empty string, and `areEqual` treats two nulls as equal without throwing. I also need to confirm that `d0_2.m` fails the same way `checkNotNullParameter` does, naming the parameter in the exception message.

I'll use fully qualified calls even though I'm importing `kotlin.jvm.internal.Intrinsics`. One sibling file currently imports a different class called `app.wallet.ui.Intrinsics`, which has `checkParameterNotNull`. Writing the full name everywhere makes it obvious which `Intrinsics` is meant, and it keeps all the handlers consistent. I'm not going to restructure the switch or the fall-through into case 0. Doing that here would mix a behaviour risk into what should be a pure substitution.

The same swap has to land in the other focus handlers: `PasswordFocusHandler`, `FocusedTextAction`, and the `LambdaDispatcher`, which also moves from `stdlib.Unit` to `kotlin.Unit`. After that I still need to check for any remaining `d0_2` callers before deciding whether that class can go.

Tests should cover these points:
- Gaining focus stores the field key.
- Losing focus while that key is stored invokes `onValidate` exactly once.
- Losing focus while a different or empty key is stored does not invoke it.
- On blur the delegate ends up holding the value written after the check.
- Passing a null focus state throws a null-pointer exception whose message names "focusState".